The community square tab does not draw its feed properly. The shell hands the square's host state and actions to a badge view's show call, so the tab lacks its entry row, its loading and error-with-retry states, its post cards and its paging footer.

The tab should show the entries 月光塔罗屋, 抽签, 签到, 实时热榜 and 通知, with the unread count on 通知. It should show a loading line, or the error with 重试, while there are no posts. It should then show one card per post, followed by 加载中… or 加载更多, and keep the requested space below the list. This is the community's main feed, and users cannot browse or page it today.

Right now `CommunityShellContent` builds a `CommunitySquareBadgeState` and the reply composer target. It also builds a `CommunitySquareActions` whose arguments are positional, with the three remembered handlers placed between the expand-replies and view-all-hot-rank actions. It then passes the host state, the actions, a modifier, the bottom padding and the composer to `BadgeView.show`. Going by its name, that call is about badges, not the square's feed. Nothing in this class lays out the entries, the post list or the paging footer, and that is the gap I am closing.

I will keep the call site and its argument order unchanged. I will point it at a static composable in this class that takes the same host, actions, modifier, padding, composer and changed flags. It will be wrapped in the same restartable/rerun pattern the neighbouring files use, rerunning with `changed | 1`. Writing it here means the layout reads straight from `CommunitySquareHostState` and `CommunitySquareViewModelState` without another indirection. I will still reuse `BadgeView.errorWithRetry` for the error block and `FeedComponentsKt.CommunityPostCard` for each card, so those pieces keep their own look.

The layout is a column. First comes a row of five entries. 签到 shows as 签到中… while `isSigningIn` is true and has no click handler during that time, so a second sign-in cannot be started. 通知 appends `totalUnreadCount` only when it is above zero. Below the row, the loading line appears only when the post list is empty and loading is in progress. The error with 重试 appears only when the list is empty and the message is non-null and not blank, which I take `P3.n_2.W0` to check. Once posts exist, an error does not replace them. The footer shows 加载中… while more posts load. Otherwise it shows 加载更多 when `hasMore` is set and posts exist, so an empty list never offers paging. A spacer of `padding` is added only when padding is positive.

The post loop needs care. Divination placeholders are skipped, and they do not advance the exposure index, so the index is the position among visible cards. Each card sits in a group keyed by the post id's hash. The first time that group has no remembered slot, I store a marker and call `onPostExposure` with the post and the index. That makes exposure fire once per card entering composition, not on every recomposition. The set of revealed items is shared across cards. A card gets the reply-failure overlay when its id equals `replyFailureOverlayPostId`.

Alongside this, two classes this file references are renamed elsewhere. The search filter type becomes `Visible`, and the forum handler wrapper becomes `ResultCallbackMapper`, so the import and both constructions have to follow. The other files moving in the same change still need a look to confirm those names line up.

A test should pin several behaviours. Exposure is reported exactly once per visible post across recompositions, with the right index when placeholders precede it. The 签到 entry loses its click while signing in. 通知 shows the count only when it is positive. The error block needs an empty list and a non-blank message. Loading beats the error. 加载更多 never shows for an empty list or during a load-more. The overlay flag reaches only the matching post.